The back button on the weather screens uses a different view id on each screen: the settings screen has btn_back and the trend screen has iv_back. This makes the shared back-button behaviour awkward to maintain. Give every screen's back button the same id, and keep the back action and the right-to-left arrow flip working as they do now.

In ActivityWeatherSettingsBase the back button is looked up by R.id.btn_back in two places. The first is the RTL branch, which rotates it 180 degrees so the arrow points the other way. The second is the click handler, which compares the view id and calls onBackPressed. ActivityWeatherTrendBase does the same job through R.id.iv_back. I'm renaming the id to btnBack in the layouts, so both references here have to change to the new name at the same moment. If one is missed, findViewById returns null and the rotation throws. If the click comparison is missed, it never matches and back does nothing.

Renaming is better than keeping both ids because it leaves a single name for all screens. Any remaining btn_back or iv_back references elsewhere will fail to compile once the layouts drop them, and that makes leftovers easy to find. The layouts themselves probably need the android:id updated too, and any other screens should still be checked. A test should confirm that tapping back finishes the activity and that the arrow is rotated under RTL.